The survey option lookup in SurveyDecorator holds the result of LiteMessage.checkIsLite in a variable typed as ExtensionDescriptor. The code goes on to use that result as the concrete checked extension. The local should carry the protobuf-lite extension type that checkIsLite actually returns, so the option-rendering path is typed accurately.

Right now the decorator reads a SurveyOption out of the option renderer's extensions in a few steps. It calls LiteMessage.checkIsLite on SurveyOption.surveyOptionExtension and stores the result as an ExtensionDescriptor. It then passes that value to verifyExtension and reads extensions.getField with its descriptor. If the stored value is null it falls back to defaultValue; otherwise it runs fromFieldValue. Those last members belong to the checked extension object, not to a bare descriptor. So the declared type is probably too loose, or plain wrong, for what checkIsLite hands back.

The cleanest fix is to type the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I would rather not keep the old type and cast at each use. The same checkIsLite pattern shows up in other handlers and controllers, and they should get the same retyping so they stay consistent. Behaviour must not change, so the fallback to the default value when the field is unset stays exactly as it is. A test should render a survey option both with and without the extension set, and check that the default and the converted paths each produce the expected SurveyOption.